This class leans on a scatter of helpers with unclear names: the `j$`-prefixed `Objects` and `ConcurrentHashMap`, `S8.e_2`, `Y8.b_2`, `P7.b_2.b`, `C6.a.y`, `P8.c_2`, `M2.a.n`, and the codec type `j8.n_2`. A reader has to chase each one to learn what it does. That hides the intent of the RxJava plumbing, the error handling and the Flutter channel reply path, and it ties callers and tests to those opaque types. The code should rely directly on the standard Java, RxJava, Guava and Flutter APIs these helpers stand for, and behaviour should stay exactly as it is.

Today the class reaches several well-known operations through indirect helpers. The completable-then-observable block builds its peek step with `S8.e_2.d` and `S8.e_2.c` as the no-op consumer and action, then chains with `Y8.b_2(peek, a, 0)`. The retrofit error path decides between the response message and the status code with `P7.b_2.b(message)`. The settings-channel reply casts the holder's codec to `j8.n_2` and encodes with `codec.a(o1)`. The predicate and consumer error paths call `C6.a.y`, and the predicate path builds a combined error with `P8.c_2(e, ex)`. The SurfaceRequest guard calls `M2.a.n`. `Objects` and `ConcurrentHashMap` come from the `j$` packages rather than `java.util`.

None of these are wrong. The trouble is that their names carry no meaning. Judging by how each is used, they probably match these library calls: the RxJava empty consumer and `EMPTY_ACTION`, `CompletableAndThenObservable`, `Exceptions.throwIfFatal`, `CompositeException`, Guava's `Preconditions.checkState`, and Flutter's `StandardMessageCodec.encodeMessage`. `P7.b_2.b` is used as "message is present", so I read it as a not-null-or-empty check and will write it as `!isNullOrEmpty()`. Each swap is meant to keep the same semantics, so I am replacing names, not changing logic.

Another option would be to keep the helpers and give them better names or wrappers. That still leaves a private layer over APIs that every maintainer already knows, and the other files here are moving the same way. `FutureUtils` already uses `Preconditions` and `MoreExecutors`, and the plugins build their reply codecs from `StandardMessageCodec`. Going straight to the library types keeps the code consistent. I am using `CompletableAndThenObservable` from RxJava's internal package, which is less ideal than a public operator. I keep it because it is the most direct one-to-one match for the existing three-argument construction, and because changing the shape of the chain is out of scope.

There are edge cases to watch. The predicate path must still check for fatal errors before it reports anything. It must then send `b1` a composite of the original error and the predicate's failure, in that order, and return without testing further. The consumer path must still only call `onSuccess` when `accept` does not throw. The message check has to treat both null and empty messages as missing so the code fallback still applies. The channel cast to `StandardMessageCodec` only works if every codec placed in `l3.m_2` is that type or a subclass. The plugins that override `encodeMessage` on an anonymous subclass satisfy this, since the virtual call still reaches their override.

Other files need matching changes. The Flutter plugins, the auth test helper and `RoleClassF1Test` construct their channel codecs as `StandardMessageCodec` instead of `j8.n_2`. `FutureUtils` takes a plain `Executor`. Other classes move off `j$.util.Objects`. In this file I also need to check that `Preconditions` is imported, because `checkState` relies on it. Any remaining code that still builds a `j8.n_2` for this holder would fail the new cast, so that needs a search.

For tests, the existing reply test should pin that `h` encodes through the channel's `StandardMessageCodec` and hands `b8.e_2` a buffer that decodes back to the same list. I would add cases for the predicate throwing, which should yield a `CompositeException` wrapping both errors. I would also cover a response with an empty message, which should produce the status code rather than an empty string.